The add/edit screens (news, program, image, village facility, panchayat samiti, certificates, village history and others) decide whether to fill the form from the passed entity by comparing a saved identity hash of the view model. That hash can repeat for a different view model, for example after the app is restored in a new process, so an edit form can open empty. Each screen also repeats the same logic. The entity should load exactly once per view model.

Right now each screen keeps `loadedViewModel` in `rememberSaveable(entity)` and stores `System.identityHashCode(viewModel)` in it after calling `loadEntity`. On the next run of the `LaunchedEffect(entity)` it skips the load if the saved number equals the current view model's hash. The weak point is that an identity hash is not a unique ID. It survives in saved state, but the object it described does not. After process death a fresh, empty view model can get the same hash, and the form then stays blank. Even within one process, two instances could collide.

I want a single shared helper, called with the view model and the entity, that answers "is this the first load for this view model?" That replaces the hash and the copy-pasted bookkeeping in every screen. The helper owns the marker, so the screens drop their `rememberSaveable`, `mutableStateOf` and `setValue` imports where nothing else uses them. The branches stay as they are. A null entity still calls `loadWebType` where it did before, or does nothing on the other screens, and the effect stays keyed on `entity`. Tests should check three cases: after a configuration change with the same view model, edits are kept; a new view model instance loads the entity again; and a different entity triggers a fresh load.